RssLogoView pulls in a long list of wildcard and unused imports and has no explanation of what it is for or what its flags field means. It should be tidied like the neighbouring view classes: only the imports it needs, and a short note on its purpose and its flag, so readers stop guessing.

Right now RssLogoView is a bare View subclass with a public int flags and a one-line constructor that takes a Context. It imports android.view.*, android.widget.*, android.content.*, android.os.* and android.graphics.* as wildcards, plus Uri, Activity, Service, PackageInfo, StorageVolume, File and List, and uses none of them beyond Context and View. Because of that noise the class says nothing about its role. The fields are already in use elsewhere (MessageHandler 8 sets flag 1 once the feed's picture has loaded), so I keep the behaviour exactly as it is.

I cut the imports down to Context and View, extend View directly instead of the fully qualified name, and write the constructor out in full. I add a class comment saying it is a feed's logo and that MessageHandler 8 sets flag 1. This matches the same cleanup I'm doing in TitleView and the other classes. The public field and the constructor signature stay the same, so callers need no edits. A compile check is enough here; there is no new logic to test.